The point-add screen's code has several misleading or dead spots that make it hard to maintain, and one of them invites a real payment bug. In the UPI payment URI builder, the parameter called the UPI ID is written as the payee name ("pn") and the one called the name is written as the payee address ("pa"). Anyone who passes arguments to match those names would send a wrong UPI intent. The parameters should say what each one carries. Other clutter should also go: an unused JSON object, an unclear progress-toggle parameter name, and a radio-button variable named as if it were a count.

The main concern is `getUpiPaymentUri`. Right now its first parameter is named `upiId` and its second `upiName`, but the builder sets "pa" (payee address, which the UPI scheme expects to be the VPA) from `upiName` and "pn" (payee name) from `upiId`. So the names and the query keys contradict each other. The intent the app sends is right only if callers pass arguments by position in a way that ignores the names. A future reader who "fixes" a call site to match the names would break payments.

I don't want to change what any current caller produces. So I keep the argument positions meaning what they already mean on the wire. The first parameter becomes `payeeName` and feeds "pn". The second becomes `upiId` and feeds "pa". For a positional call, the first argument still lands in "pn" and the second in "pa", exactly as before. Only the labels change to tell the truth. The alternative, keeping the old order and just swapping the two `appendQueryParameter` lines, would silently flip the output for every existing positional call. That is riskier. I still need to look at every call site of `getUpiPaymentUri`. Any that use named arguments must be updated, and I should confirm the positional ones really pass the name first and the VPA second.

The rest is cleanup that doesn't change behavior. In the response handler, `result11` is created as an empty `JsonObject` and never used, so it can go. The `myHideShowProgress` flag `onbalanname` is an unclear name for "show the progress bar and block touches". Calling it `show` makes the branch read correctly. In the UPI-option setup, the variable `childCount` actually holds a `RadioButton` taken from `radioGroup.getChildAt(...)` and is reused for indexes 0, 1 and 2. Renaming it to `radioButton` fixes that confusion. The enable logic keyed on `google_upi_option`, `phone_upi_option` and `other_upi_option` stays the same.

A test should fix the URI shape. Given a payee name and a VPA, the built URI must have scheme "upi" and authority "pay". "pa" must equal the VPA and "pn" the name, with "tn", "am" and "cu=INR" still present.